On the task list screen, a pull to refresh rebuilds the pages with fresh fragments. The pager keeps showing the old list instead. A task published in the meantime does not appear where it should, and the old page's refresh state may linger. After a pull, the user should see the newly built list, with the new task first, the spinner stopped and the same tab still selected. The activity test should prove this rather than passing on the old page.

CustomFragmentAdapter extends FragmentPagerAdapter and hands back the stored fragment instances from getItem. It doesn't override getItemId, so item ids default to the position. When the refresh builds a new adapter with new fragments, FragmentPagerAdapter probably finds the fragments already registered under those position-based ids in the FragmentManager and reattaches them. The pager keeps showing the old page, and the freshly built list never gets shown. The current test can't catch this. Its wait condition takes whatever page findPage returns, and the old page can also end up with six rows and the new task on top, so the test passes on a stale fragment.

I'll have the adapter report an id per fragment instance, using System.identityHashCode of the stored fragment. Then a new adapter's fragments get new ids and are created in the FragmentManager rather than looked up again. I could keep the position ids and force a reload through getItemPosition or by clearing fragments by hand. But the adapter already holds fixed instances, so giving each instance its own identity fits better and needs nothing outside the adapter.

In IndexTaskActivityTest, the wait has to skip the old `page` itself and accept only a different fragment. After that, the test should check three things: the ViewPager is still on item 3, the old page's view is gone, and the new page's SwipeToLoadLayout isn't refreshing. The row click should use that new page.